The branch lookup screen, opened from the nearest-branches card on the home screen, has no test checking that its results list shows every branch found. A regression could drop or hide branches there without any test failing. We want that coverage, because users rely on the list to compare nearby branches.

The existing tests reach the lookup flow from the home activity by clicking the cog on the nearest-branches card, image_cog_card_view_nearest_branches_card. The map test also starts from that click. No test asserts what the list view lv_branch_lookup_results actually renders. I'll add a test that goes through the same entry path: firstRun, the click, then Host.next to get the lookup activity. It reads the rendered rows with the existing SearchJobsTest.rows helper rather than a new row extractor.

The assertion checks that two branches from the fixture data, "Orlando Downtown" and "Atlanta Midtown", both appear. Checking two names that are probably in different cities catches the list being cut down to a single result or filtered by location. I pass rows as the failure message so a failure shows what was rendered. No production code needs to change. I'm assuming the fixture provides both names, which still needs a look.